The breathing screen starts its circle animation from a throwaway background thread that prepares a looper just to start it. The animation should run on the main thread like any other view work. The ringtone player should also be freed when the screen closes, not only stopped.

Right now InhaleExhaleActivity creates the looping ringtone MediaPlayer and starts it. Then it spins up a new Thread that calls Looper.prepare() and starts animationFadeIn on the circle view. Touching a view from a non-UI thread is wrong. The prepared looper is never looped or quit, and where the animation actually runs depends on thread timing. That is probably why the test has had to sleep and then restart the animation on the main thread. onDestroy only calls ring.stop(), so the native player is never released.

I'll start the animation through runOnUiThread and drop the Looper import. Since onCreate is already on the main thread, the animation starts synchronously there. I could call startAnimation directly, but I'll keep the same form as the matching fix in IntroScreenActivity. In onDestroy I'll call release() after stop(). The test should create the activity without any sleep or manual restart, and still see the 4/7/8 phases.